The dispatch class that routes callbacks by `kind` fails to build against the libraries it depends on. Several branches reach framework APIs in forms the public Kotlin API does not offer: static-style helper calls, extra positional flag arguments, explicit setter calls, and geometry read out of packed `Long` values by hand. The wanted outcome is a class that compiles against those public APIs and keeps each branch's behaviour. That covers semantics property writes, channel shutdown and draining, state flow updates, layout geometry reporting, and snapshot state writes. This matters because nothing downstream can build or run until the class compiles.

Right now `invoke` switches on `kind` and several branches call dependency APIs in shapes the Kotlin compiler will not accept. The semantics branches (0 and 1) call `PropertyReceiver.set(value, key, v)` as if it were a static helper. The close branch calls `corruptionHandler.close(false, closedReason)` and `poll()`. The state watcher calls `flow.update(null, true)`. The layout branch reads position through `PackedOffset.x(changes.toRoot(0L))` and unpacks `changes.size()` with shifts and masks. Several branches call `setValue(...)` on state holders. Each of these looks like a low-level calling convention rather than source Kotlin. Each one is a compile error against the real API, so the fix is to write each call the way the library exposes it.

Most of these map one-to-one. The receiver-style `set` becomes `(value as PropertyReceiver).set(key, v)`. `setValue(x)` on `MutableValue` and `SnapshotValue` becomes `.value = x`, which is the same write spelled as a property. `flow.update(null, true)` becomes `flow.value = true` in the three states that set it, `a_2.f`, `a_2.b` and `a_2.d`. The `a_2.h` branch and the ignored states stay as they are. For the channel, `close(closedReason)` replaces the flagged overload. `tryReceive()` replaces `poll()`. `ChannelResults.valueOrNull` still decides when the drain loop stops, so the loop still breaks at the first empty result.

The update acknowledgement needs the most care. Today each waiting `ack` gets `complete(FailedState(...))`. I want callers awaiting `updateData` to see a failure, so I'll complete it exceptionally with the `cause` of that same `FailedState`. I'm keeping the `FailedState` construction rather than building the exception inline. That way the null-reason fallback stays in one expression: a `CancellationException` with the existing message. This changes how the deferred finishes, from a value to an exception, so I need to check how `ack` is typed and awaited elsewhere. I also need to confirm that `FailedState` exposes `cause` the way I'm assuming.

For layout geometry I'll use `localToRoot(Offset.Zero)` and take `.x` and `.y`. I'll keep the truncation to whole pixels before dividing by the system density, so the existing comment still holds: x = 300 px at density 2.0 gives 150. Width and height come from `changes.size.width` and `.height` instead of the high and low 32 bits. That order matches the packed layout the comment describes, with width high and height low, so the two cannot swap. I'm not re-implementing unpacking helpers, because the library already offers typed accessors and hand-masking was the source of the problem. The non-empty, changed-area check before the callback stays as it is.

In the typeface branch, `is DefaultFamily` becomes a plain `DefaultFamily` match. That only works if `DefaultFamily` is a singleton value rather than a class to test against. I should confirm this so the default-loader path still catches it and does not fall into the `NamedFamily` or failure branches.

No other file changes alongside this one. The types I'm casting to (`MessageChannel`, `SnapshotValue`, `MutableValue`, `PropertyReceiver`) probably need to line up with the real library types, and that needs a look. Tests should pin down several things. Closing with a null reason should complete every queued `ack` exceptionally with a `CancellationException`, and closing with a real reason should pass that reason through. The drain should stop once the channel is empty. States `f`, `b` and `d` should set the flow to true. Reported geometry should divide truncated pixels by density, with width and height in the right order. A repeated layout with equal geometry should not fire the callback again.